When the geocoder returns an address that has no second address line, the current-location service never updates the stored current address, so the app keeps showing a stale location. Also, logging a null address line can itself fail. An address with only one line should still be stored, with an empty second part.

Right now the service logs returnedAddress.getAddressLine(0) and getAddressLine(1) straight into Log.e. If either returns null, that call is probably a problem on its own, since Log.e expects a message string. After that, the code builds VO.currentAddressArray from country name, admin area, address lines 0 and 1, and locality, calling trim() on each. A null anywhere throws. The exception is caught and printed, so the array silently keeps its old value. Many addresses legitimately have only one address line, so index 1 is the part most likely to be null, and that is what keeps the location stale.

I wrap both log arguments in String.valueOf so a null just prints "null". In the array, I treat only the second address line as optional and substitute an empty string when it's null. The other fields keep the existing catch-and-keep-previous behaviour, because a missing country or locality still means the result is unusable. I update the comment to say this. A test should feed an Address with only line 0 set and check that the array's fourth entry is empty. It should also check that a null country still leaves the previous array in place.